The Next button on the current-address edit screen gets its debounced clicks through an opaque helper, `ej5.a()`, to pick the main-thread scheduler. Other screens use differently named helpers for the same job. Main-thread delivery should go through the standard RxAndroid scheduler so every screen does it the same, readable way.

Today `EditCurrentAddressInfoFragment` wires `pn.c(binding.b, "buttonNext", binding.b)` through a 150 ms debounce. It then calls `observeOn(ej5.a())` and hands the result to `mq3(this)`. The name `ej5.a()` does not say what it returns. Probably it is a main-thread scheduler, because the debounced click has to come back to the UI thread. I don't want to guess at it or add one more wrapper. I'll use `AndroidSchedulers.mainThread()` directly, which is what the other call sites are moving to in place of `ej5`, `MainThreadSchedulers` and `UiSchedulers`.

In this file the import of `android.app.ej5` goes and the RxAndroid import comes in. The debounce, the consumer, the error handler and the `R0().c(...)` disposal all stay the same. After the other files switch, I still need to check whether anything else uses `ej5`. A test should confirm that rapid taps on Next collapse into one call of `mq3`, delivered on the main looper.